The HTTP loader tasks in the gallery, holidays and parent-activity screens name their response buffer `chaine`, a French word, while the rest of the code uses English identifiers. That makes the loaders harder to read. Rename it to an English name, with no change in behaviour.

In Fragment_Gallery, `doInBackground` builds a StringBuffer called `chaine`. It appends each line read from the response with no separator, prints the buffer, and returns its contents from the `finally` block. The same pattern, without the print, appears in Fragment_Holidays, and it appears in full in the StatsLoader of MainActivityParent. I'm renaming the local to `data` in all three. A plain local rename touches only the declaration, the append, the println and the return. The variable never leaves the method, so nothing outside it is affected.

I'm deliberately keeping this a pure rename. The return inside `finally` swallows exceptions and hands back partial or empty text, which the display methods then fail to parse. Fixing that is a real behaviour change and belongs in separate work. The existing comments describing that behaviour stay as they are. Since the output is identical, the main check is that each file compiles and that no remaining reference to `chaine` is left in those methods.